The shops-around screen keeps its main list in a field called shopListView and exposes it through a static accessor of the same name. Other classes use shopListView for something else: the update runnable names its WeShopAroundView reference that way. So a call reads WeShopAroundView.getShopListView(this.shopListView), which is confusing. The view's list field and its accessor should carry a plainer name that cannot be mixed up with the view itself. Behaviour must stay exactly as it is.

WeShopAroundView builds a ListView, adds it below the search bar with a weight of 1, and attaches the scroll listener and AroundShopItemClickListener to it. Callers reach it through the static getShopListView(WeShopAroundView). The trouble is the name. AroundShopsUpdateRunnable stores the WeShopAroundView itself in a field called shopListView. Its adapter setup therefore passes shopListView into getShopListView and gets back a different object. I could rename the runnable's field instead. But the view owns only one list (the category popup list is a local), so calling it listView and the accessor getListView makes its own code clearer too, and the caller becomes easier to read.

This is a pure rename: the field, every place it is used in the constructor, and the static accessor. Nothing about construction, listeners or layout parameters changes. Because the accessor is public and static, every caller has to move with it. That includes the runnable's setShopAdapter and setAdapter calls, and the three uses in AroundTest that open the list, page it, and click the first row. I still need to search the project for any other getShopListView caller, since a missed one will not compile. No new test is needed: the existing AroundTest checks should pass unchanged through the new accessor, covering the adapter count, the paging to 13 rows, and the item click opening the detail view.